The async callbacks in SetTraPwdCheckFragment, for the identity check and the transaction-password check, still touch the UI when the result comes back after the user has left the screen. That risks crashes or stray UI work on a dead view. Results that arrive after the view is gone should be ignored.

Right now `checkUser` and `checkTransactionPassword` in SetTraPwdCheckFragment hand off to the manager, and their `call` bodies run whatever the fragment's state. They show the message or switch the hint and title on the assumption that the view still exists. If the user backs out while a request is still in flight, those view lookups can hit a destroyed view and probably crash or do pointless work. The same pattern shows up across the other Me fragments, and `BaseFragment` offers `isViewDestoryed()`, so I'll use that one guard everywhere rather than null-check individual views or cancel requests. Cancelling would need support in the managers that I haven't confirmed.

In the `checkUser` callback I keep `ProgressDialog.close()` ahead of the guard, so the dialog is still dismissed when the view is gone. Otherwise it could be left hanging. `checkPwd` opens no dialog, so the guard goes first there. A test should deliver each callback after the view is destroyed and check that nothing touches the UI, while the progress dialog still closes.